The alarm voice settings screen has no test for one case. The motion warning tone is saved as switched off, but its type is still the custom tone. When the user switches it back on, the list should show the tone choices with the custom choice selected and its record row present, so the user can record or replace the custom sound. If this breaks, the user loses the way to manage their custom tone, so I want a test that pins the behaviour down.

AlarmVoiceCustomActivity builds its rows from the device_info, remote_json and remote_source_json extras. The existing tests in AlarmAndLensSettingTest cover other parts of the alarm screens but not this one. The tricky state is a toneJson with enabled false and custom true, alongside a source WarningToneType of 1. The screen probably shows only the on/off row while the tone is off. When the checkbox in row 0 is ticked, it has to rebuild the list from the stored custom choice rather than fall back to a default tone. That path is where a regression would quietly drop the record row.

I am writing a test only, because no production code needs to change for this. The test opens the screen through screens.open with an empty DeviceInfo and those JSON extras. It taps main_cb_checkbox in the first row of recycler_view, then reads the rows straight from the SettingItemRecyclerAdapter. Checking the adapter's data is more precise than counting child views, which depends on layout. It also lets me compare titles directly.

The test should pin two things. After the tap there are exactly 5 rows. The row at index 4 has the title from SrcStringManager.SRC_deviceSetting_custom_tone_record, resolved through app.getString so it doesn't depend on locale. This needs new imports for the adapter, SrcStringManager, SettingItemInfo, DeviceInfo and java.util.List. I still need to check that getData and getTitle are accessible from the test package.